The schedule lambda class, which holds several composable bodies in one class and picks one by kind, does not read cleanly and probably does not build against the rest of the project. Its recompose paths pass changed flags through a helper the sibling content lambdas no longer use. The schedule item body sizes its image, fills its details column and spaces its text through opaque single-letter layout calls, so nobody can tell the dimensions from the code. I want this file brought in line with the sibling lambdas, with the same rendered sizes and recomposition behaviour, so it compiles and can be maintained.

Right now each delegating kind in ScheduleLambda forwards to another composable: the glide-backed entry, ScheduleComposables.scheduleItem, SelectionComposables.selectionList, InfoComposables.infoCard and ScheduleComposables.scheduleFilters. Each one forwards the caller's flags by OR-ing in bit 1 and passing the result through updateChangedFlags, with extraFlags passed alongside unchanged. The constraint-layout kind builds its modifiers with layout helpers whose names tell me nothing: d_2.l(base, 48f) for the image, d_2.c(base, 1.0f) for the details fill, and d_2.d(base, 6f) for the spacer that a_2.f draws before the styled text.

The flag helper is the main problem. The sibling lambdas ScreenContentLambda and FormContentLambda switch their own flag forwarding to V.t_2.o with the same arguments. So updateChangedFlags is probably not the helper this project provides any more, and this file is the one still on the old call. The name V.t_2.o is unclear, but it is the one the rest of the codebase routes changed flags through, so I should use it too, keep the same argument at every call site (changedFlags or 1, or 1 or changedFlags in the glide branch), and leave the default flags as they are.

For the modifiers I could just rename the opaque helpers to whatever they resolve to now. The siblings point to a better fix: VideoInfoItem already uses modifier.fillMaxWidth(1.0f) and padding with dp values, and ScreenContentLambda turns its d_2.l size call into .size(104f.dp). I will follow that pattern here. The image modifier becomes base.size(48f.dp) followed by the existing clip(ImageShapes.DEFAULT), still handed to ConstraintScope.constrainAs with imageRef and ImageConstraints.INSTANCE. The fill becomes base.fillMaxWidth(1.0f), and the spacer modifier becomes base.height(6f.dp). That needs imports for fillMaxWidth, height, size and dp. The order of calls stays the same, with size applied before clip, so the clip shape applies to the 48 dp square as before.

The edge cases are about keeping the meaning exact. The old helpers took raw floats, and I am reading them as dp values. That fits how the sibling files treat 104f and 16f and 24f, but I should confirm that d_2.l sets both width and height, as size does, and not something like a required or min size. The same goes for d_2.d setting height only. fillMaxWidth(1.0f) keeps the explicit fraction so nothing changes. The group keys, like -433960309, the remoteImage call and its 0x30d80 mask all stay untouched, because changing them would change slot-table identity and make recomposition behave differently.

Nothing else in this file should move. The casts of first through seventh, the call order, and the remembered details constraint block all stay the same. Other files in the same sweep carry their own conversions, so this file only has to agree with the flag helper and modifier style they already use. Whether V.t_2.o exists with an Int-to-Int signature still needs a quick check before I rely on it.

A test should compose the schedule-item kind and assert the image node measures 48 by 48 dp and is clipped. It should also check that the spacer above the text is 6 dp tall and that the details container takes the full available width. For the flag change, recomposing each delegating kind with unchanged inputs should still skip or recompose exactly as before, which shows that bit 1 is still forced and extraFlags still reaches the callee.